The ghost picker dialog crashes when the ghost list it gets back is empty, whether from the cached list or from the freshly fetched one. An empty response is a plausible state, so the dialog should open with an empty list and nothing preselected instead of throwing. Every other case should behave as it does today, with the first ghost preselected whenever any exist.

Right now `toGhostList` wraps each `ResponseContent` in an unchecked `Ghost` and then sets `ghostList[0].check = true`. Its own doc comment admits an empty input throws at index 0 and leaves it to callers to avoid that. Neither call site guards against it. The cached path and the network callback both read `realGhostList[0]` straight into `firstSelectedGhost`, so an empty list crashes in two places. The preselect exists so SubEvent handling has a ghost before the user taps anything.

I could add an emptiness check at each caller and skip building the adapter. But the caller-must-guarantee contract is exactly what failed, and the empty case has a natural answer. So I'll make `toGhostList` itself tolerate empty input by checking `firstOrNull()`. Both callers will assign `firstOrNull()` to `firstSelectedGhost`, and I'll rewrite the doc comment to match. That only works if `firstSelectedGhost` is already nullable, and whatever consumes it in the SubEvent handling probably needs a check so it copes with null. A test should pin three things: an empty list gives an empty result, a non-empty list checks exactly the first element, and the first ghost is the one that gets preselected.